The JAXB-bound classes for the exchange format use class names for the shared "ДополнительныеРеквизиты" and "Ответственный" elements that don't match what these elements mean. "Ответственный" is typed as KeyPropertiesUser, which reads like a key-properties block. "ДополнительныеРеквизиты" is typed as AdditionalDetails. Callers building or reading documents such as PersonnelStatistics have to guess what these types stand for. The shared types should have names that match the elements they bind, used the same way in every class that holds them, with no change to the XML that is produced.

Right now PersonnelStatistics declares its "ДополнительныеРеквизиты" field as AdditionalDetails and its optional "Ответственный" field as KeyPropertiesUser. Its getters, setters and the {@link} javadoc references use the same two types. The same pairing shows up in SalaryFinancingArticle, DocumentExportInfo, CustomsDeclarationNumber2 and PatentRecord, so this is a project-wide naming problem and not something local to one class. The element names come from the @XmlElement annotations, not the Java type names. That means I can rename the types to AdditionalProperties and ResponsiblePerson without changing what gets marshalled.

I'm doing this as a straight type swap in every holder class, not adding adapters or subclasses that keep the old names. Keeping both names would preserve the confusion this change is meant to remove. In this file I change the field declarations, the accessor signatures and the javadoc links. The annotations, the required flag on КлючевыеСвойства, the null-means-omitted behaviour of Ответственный and the lax @XmlAnyElement field all stay as they are. SalaryFinancingArticle also needs its key-properties type changed from SalaryFinancingKeyProperties to FinancingArticle, and the renamed type classes themselves probably change as well. Every caller of these setters needs a look, and so does any ObjectFactory or JAXB context listing.

Tests should pin down the wire format. A PersonnelStatistics with a ResponsiblePerson and AdditionalProperties set should marshal with the same element names and order as before. A null Ответственный should still be omitted. Unmarshalling existing sample XML should fill both fields with the renamed types, and unknown elements should still land in the any-element list.